Screens that need the logged-in patient's code read it from the application object through different accessors: getPatientInfo() in some places, getCurrentUser() in others. This doctor-share screen uses getPatientInfo() for its message list request, its mark-as-read request and its live-view permission check. The wanted outcome is that every screen takes the patient code from one consistent source, the application's user info, so requests always identify the same patient.

Right now this fragment calls app.getPatientInfo().getPatientCode() in three places. These are the list request parameters built with pageNum, rowNum, doctorCode, title and startTime, the read-message body in buildReadParams, and the patient argument to ApiClient.checkLiveViewPermission when an item's state is 2. Other screens do the same job through getCurrentUser(). Both are accessors for the same patient, so having two of them invites drift. I am settling on getUserInfo() as the single accessor and pointing all callers at it, this fragment included. SearchEducationFragment, BoneDetailActivity, FreeLinicInquiryDataActivity and PersonHistoryActivity are moving over the same way. The change here is a plain substitution, and the surrounding logic stays as it is: paging, read handling, the canView check.

What still needs checking is that getUserInfo() returns an object exposing getPatientCode(). It probably needs getLinkPhone() and getUserName() too, since other callers use those. Every remaining use of the old accessors, in files I haven't touched yet, has to move as well, or the build breaks if they go away. A test should confirm that the list, read and permission requests send the patient code from the user info.